The number-pad keyboards identify their keys and send their click notification using bare numbers: position presets as 0x00FC0001 to 0x00FC0004, shift, delete, done, cancel and clear keys as 0x00A0000x values, the "00" key as 0x00FA0002, and the notify code as the decimal 1342177316. Other keyboards write the same values in decimal, so nobody can tell which key a number means or check that two keyboards agree. Every key code and the notify code should be referred to by a shared, readable name, and every key should keep sending exactly what it sends today.

Today this quick-trade number pad hard-codes every identifier it gives its owner. The four position presets in mListKey are 0x00FC0001 to 0x00FC0004. The buttons get ids through setId: 0x00A00001 for left shift, 0x00A00002 for right shift, 0x00A00003 for delete, 0x00A00007 for cancel, 0x00A00004 for done, 0x00A00009 for clear, and 0x00FA0002 for btnChg, the "00" key. Both click paths call mOwnerView.SendNotify with 1342177316: the button handler passes v.getId(), and the preset list passes mListKey[pos]. The owner can tell keys apart only by these numbers, so they work as a protocol. They carry no names, though.

The underlying problem is spread across files. The sell keyboard writes the same values in hex without leading zeros, for example 0xA00001 and 0xFC0001. The price keyboard writes them in decimal, for example 10485761. The phone keyboard uses lists of decimals such as 15728644 and 16384002. Nothing links these copies, so a typo or a drifted value in one keyboard would go unnoticed. I want one set of named key values that all the keyboards share, and a named constant for the notify code, which I'll take from HandleMessage as TDXMSG_CLICLKEYBTN.

The other option I can see in the code is a private static final per keyboard class. That would make each file readable but would still leave several independent copies of the same protocol, which is the thing I'm trying to remove. I'll put the key values on tdxKeyBoardView instead. It is the natural owner of keyboard semantics, and every keyboard class can reference it. Names such as KEYVALUE_LSHIFT, KEYVALUE_DEL, KEYVALUE_CLEAN, KEYVALUE_00 and KEYVALUE_ALL_WAREHOUSE through KEYVALUE_A_FOUR_WAREHOUSE describe what each key does. The preset names follow the order of the existing mListKey entries. The notify code goes through HandleMessage, so this file needs that import.

The main edge case is that the constants must hold exactly the old values, or the owner will misread keys. Only the spelling of each number changes, not its value. One cross-check is already possible: the "00" key here uses 0x00FA0002, and the phone keyboard's HK list maps "00" to 16384002, which is the same number, so naming it KEYVALUE_00 fits both. mListKey must also stay the same length and order as mListStr. The comment above it warns that getCount reads mListStr while the click handler indexes mListKey, so I'm only replacing values in place, not reordering them. The names must stay distinct from one another and from the character codes the digit keys send.

The sell, price and phone keyboards need the same substitution so they all point to the same definitions. The owner code that interprets these values, probably by comparing against raw numbers, still needs a look. If it uses literals, it should move to the same names, although that is not required for correctness. Anything else that sends the notify code as 1342177316 should move to the HandleMessage constant as well.

A test should pin down that behaviour does not change. For each button in this pad, getId() should equal the previous literal: 0x00A00001, 0x00A00002, 0x00A00003, 0x00A00007, 0x00A00004, 0x00A00009 and 0x00FA0002. The mListKey entries should equal 0x00FC0001 to 0x00FC0004 in order. Clicking a key or a preset should call SendNotify with 1342177316 as the first argument. A simple check that the shared constants hold their expected numeric values would catch drift in every keyboard at once.